On the add-operation screen, the groups offered are ranked by how often they are used, and the screen also builds a list of entries for all purses or for the chosen purse. Both are currently built from the wrong data set, so the ranking does not follow the operations the user has recorded. They should be based on the recorded operations.

In ActivityAddOperation, two places build an entry list. The first fills availableCurrencies and takes the full list when there is no purse or purse.id is at most DEFAULT_FLAG. The second fills currentCurrencies and takes the full list when there is no purse or purse.id is below 1. Otherwise both use TransactionUtils.filterByType with the purse id. Both read from AppConstants.typedItems. currentCurrencies then goes into MultiFacade.countByKey together with cloned AppConstants.groups and isPlusMode. That gives groupUsage, whose counts order the groups through a TreeMap. So the ranking is counted over typedItems, which is probably not the operations store. That is why usage does not match what the user has entered.

The fix is to read AppConstants.operations in all four spots. I keep the same toList and filterByType helpers, the walletCache set-up and the two different purse-id conditions. The one real change is the data source, and I don't want to tie it to reworking the purse checks. I still need to confirm that filterByType and countByKey accept the element type in operations. A test should record operations in a few groups, open the screen with no purse and with a specific purse, and check that the group order follows those counts, including for the chosen purse only.